In the contact detail screen, small multi-window mode sets the activity's window flags with the bare number 1024. That is hard to read and easy to get wrong. It should use the named Android window-flag constant, with no change in behaviour, so the code states its intent plainly.

Right now `onCreateView` in `ContactDetailFragment` checks `ScreenUtils.isInSmallMultiWindow(activity)`. When that is true, it calls `requireActivity().window.setFlags(1024, 1024)`. The value 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, used as both the flag and the mask. A reader has to know that by heart, and a wrong digit would quietly set some other flag. The same kind of bare number appears elsewhere in the project: 128 for keep-screen-on, and 2097152 and 524288 for turn-screen-on and show-when-locked. I'm replacing those in the same pass so every file follows one convention.

The fix is to import `android.view.WindowManager` and pass the constant in both arguments. I'm not adding a local constant or a helper, because the platform name is already the clearest label. The constant keeps the same value, so the condition and the inflate path after it behave exactly as before. That leaves nothing new to test beyond checking that the small multi-window case still goes fullscreen.